In the history day list, the three row holders supply each row's key under a name, getItemId, that differs from what the other list adapters use. It is also easy to confuse with RecyclerView's stable ids. These holders should follow the shared naming so that each row still gets its transition name.

Each of the three view holder classes in HistoryDayAdapter overrides a hook called getItemId(Object item), which returns getIdString for the HistoryDayData. The other adapters (DrivingStyleAdapter, AlarmAdapter, TrackAdapter2, CarListAdapter and the rest) each used their own name for the same idea, such as getItemKey, getHintText or getTrackIdKey. All of them are moving to getTransitionName, so the base holder probably declares that single hook now. If these holders keep the old name, their @Override annotations stop matching and the rows get no transition name. The old name also reads like RecyclerView's stable-id getItemId, although it returns a String rather than a long.

I am renaming only. The body stays getIdString((HistoryDayData) item) with the same cast, so the values are unchanged. The parameter stays Object. Some adapters override with a typed parameter instead, so I still need to check the base signature. A test should check that for each of the three holder types, the view's transition name equals getIdString for its item.